The update dialog code in BottomTabActivity is hard to read and maintain. showUpdateDialog takes parameters called str1, str2 and str3, which are really the new version, the download URL and the list of update notes. Its locals have names like localStringBuffer, localObject, localDialog, localView and localTextView, which say nothing about their role. Anyone touching the update prompt has to trace each value to learn what it holds. The method should read clearly, with names that describe their contents. Its behaviour must stay exactly the same: the same dialog text, link, buttons and error logging.

showUpdateDialog builds an HTML message in a StringBuffer. The message is the "find new version" string followed by the version, then an optional numbered list of update contents, then two tip strings around a fixed anchor link. It converts that text with StringUtil.toHalfWidth, inflates R.layout.update into a Dialog styled MyDialog, and sets the tip TextView to the parsed HTML with link movement. It wires the sure button to a BottomTabServiceClickListener that gets the dialog and the download URL, and the cancel button to a BottomTabDismissClickListener. It then calls show() and then setContentView. Any exception is logged through LogUtil.error. The logic is fine; the trouble is only that the names say nothing. str1, str2 and str3 hide what each argument means, and the locals carry a meaningless "local" prefix. localObject is even a String that gets cast back to String for no reason.

I plan to rename in place and nothing more. The parameters become version, downloadUrl and updateContents, the buffer becomes tip, and the converted text becomes contentTips, which lets me drop the redundant cast. The dialog, view and text view become dialog, contentView and textView, and the exception becomes e. I could also tidy the code more deeply, for example replacing the StringBuffer with a StringBuilder, turning the raw List into a List<String>, or moving setContentView before show(). Each of those is a behavioural or API change hidden inside a rename. Other dialogs in the app also call show() before setContentView, so I keep that order. Keeping this pass to names only makes it trivial to review.

The edge cases stay as they are. A null or empty updateContents still skips the "update content" header, and the numbering still starts at 1. The cast of each item to String still happens, so a non-string entry still throws and is caught and logged. The method is private, so its callers in this class pass positional arguments and need no edit. The same tidy-up fits the other activities that build dialogs the same way, such as the category delete and rename dialogs and the vocabulary install tip, and the local name cleanups in the download and dictionary code.

Because nothing should change at runtime, a test only has to confirm that the dialog text is the same for a given version and list of notes. That includes the empty-list case, the numbered lines and the anchor link. It should also confirm that the sure button still gets the download URL.